The practice and exam screens reached from an organization's home page in the Mine tab have almost no test coverage. Today we only check that the practice list and exam list open and that their rows lead onward. Nothing checks what happens once a user is inside a practice, the wrong-question book, a timed exam, or an organization course. These screens grade answers, record wrong questions, submit exam sheets and report a user who leaves mid-exam. A regression there would cost users results or flag them wrongly. I want robolectric coverage of each of these flows, run against the stub server.

The current test class logs in and opens PrefectureInfoActivity for a member of org-1 whose organization has exercise and exam enabled. It checks the exam list's rows, including the "88分" score, and confirms that a row starts PraExamInfoActivity. It stops at the list level. I want to go one or two screens deeper and check what the user actually does there. For the practice flow that means going through PractiseListActivity's first fragment to the intro screen and then to PractiseDetailActivity or WrongDetailActivity. For the exam flow it means PraExamListActivity, then the exam intro, then PraExamDetailActivity. For the course flow it means PreVideoActivity, then the course detail, the video player and the note list.

In practice, choosing the first option and confirming should show "错误", give "B" as the right answer, and post the question id q-1 to the wrong-question add endpoint. Moving on should then show "多选题". Choosing the second option should show "正确". Confirming with no choice should toast "请选择你的答案" and leave the button reading "确定". In the wrong book the first question is a "判断题". Answering it correctly should send q-3 to the remove endpoint. The ids and titles depend on the stub server's fixtures, so I need to check that those responses exist and match. Adding them is probably part of the same work.

For the exam, the sheet should begin at "1/3". Answering all three and pressing next past the last question should commit to sheet-1 with answers e-1 B, e-2 T and e-3 AB. It should then toast "考试结束" and finish. If any question is unanswered, it should toast "请答完所有题目" and send no commit. That last assertion only holds if the request log doesn't carry entries from earlier steps, so I clear the stub server's recorded requests right after logging in inside the shared home-opening helper.

The countdown is the awkward part, because it runs on an Rx timer. Instead of sleeping, I install a TestScheduler as the computation scheduler through RxJavaPlugins and advance it by hand. After 59 minutes 31 seconds the title should read "0分30秒". That implies the fixture exam probably lasts an hour, which I should confirm. Thirty-one more seconds should trigger a commit with an empty answers object and finish the screen. Because the scheduler hook is global, tearDown has to call RxJavaPlugins.reset(), or later tests would run on a frozen clock.

Leaving the exam has to be driven through the activity lifecycle. So for the exam screen I build it with Robolectric.buildActivity and keep the ActivityController, rather than using the start helper that returns only the activity. Pausing it should send the report for sheet-1 and show a CheatHintDialog. I check both through ShadowDialog and the request log.

For courses, the organization in the home fixture also needs isCourse set, so the video-learning entry presumably appears. The second fragment of PreVideoActivity holds all the courses. Its first row should open the detail screen titled "静脉治疗护理规范" and request the chapters of oc-1. The start button should open a player with one period. The player's "all notes" link should list "输液前双人核对" first through MyNoteListAdapter. Small helpers keep these tests short: one taps a view and settles, one reads text, one returns a request body by organization path, and one opens a list's first row.